The Zebra barcode controller misbehaves in several edge cases. When starting a decode throws, the controller stays in a non-idle state, so later scans are refused or mis-tracked. Joined multi-part barcodes come back with a buffer longer than the real data, including the terminator and any slack. One decode status code is reported to the listener as "scan failed" when it should pass silently. Closing the controller never releases the reader or the tone generator, and it crashes if the reader is already gone. All of this should behave cleanly.

At present, the start path calls reader.startDecode() inside a try block. On an exception it logs and calls notifyError("scan failed"), but it leaves engineState as it was set before the call, probably a decoding state, so the controller believes a scan is still running. I am resetting engineState to ENGINE_STATE_IDLE in that catch. In the decode callback, joined data is copied into codeData, a terminator is written at codeData[totalLen], and data then points at the whole array. Consumers that use data.length see trailing bytes. Trimming with Arrays.copyOf(codeData, totalLen) gives an array of exactly the joined length, which is simpler than passing a length around alongside the array. The terminator write can stay because codeData is only scratch space.

The status switch maps 0 to "scan timed out" and sends anything not handled to "scan failed". A status of -3 currently ends up in that default branch. I am adding an explicit case -3 that does nothing. The 0 case also needs an explicit break, or it would fall into the new case. What -3 means exactly depends on the reader library, so I will not describe it further. In my view it is not a failure worth reporting.

Close is where most of the cleanup happens. It calls setReaderParameter and reader.stopDecode() without checking reader for null, and it never releases anything. I am guarding both calls with a null check. I am also calling reader.release() and then nulling reader, and doing the same release-and-null for toneGenerator. After that, a second close is harmless. barcodeMode is still set afterwards, "scan stopped" is still reported, and onReaderDisconnected still fires. Other code that touches reader after close probably needs a look for null handling. Tests should cover a double close, a startDecode exception leaving the state idle, the exact length of joined data, and -3 producing no error callback.